Several generated SEPA handlers are full of casts that do nothing. Literal indexes are cast to the type they already have, such as `(int)(77)` and `(long)2L`, and one value is cast to `String[]` twice. This clutters conditions that are already hard to read and probably produces redundant-cast warnings that hide real ones. I want these casts removed from this handler and from the related SEPA files. Behaviour must stay the same: the same R.NEW slots are read, the same checks run, and the same errors are raised.

In `lbl_PROCESS` the handler reads slot 77 of `_R_NEW` to get the inward id. It reads slot 135 in three places, where it compares the entered reason code with `_SEPA_REASON_CODE`. Each read goes through `aGet(_R_NEW, new Object[]{(int)(77)})` or the 135 form. The literal is already an `int`, so the cast changes nothing. Inside an `Object[]` initializer the value is autoboxed to `Integer` with or without the cast. The cast is pure noise, and in the double `op_ne`/`op_and` conditions it makes them much harder to scan.

The goal is an exact behaviour-preserving cleanup. The important constraint is that the boxed type must stay `Integer`. I must not change these literals to `77L` or `135L`. That might look consistent with the `get(_R_SEPA_FOLLOW_UP,135L,0,0)` call next to them, but it would box to `Long`. `aGet` may well treat its index arguments by runtime type, and I do not want to find out the hard way. A bare `77` and `135` keep `Integer`, which is exactly what the cast produced.

I also consider writing `Integer.valueOf(77)`, which matches how `FIELD` is called with `Integer.valueOf(2)` in the limit-check file. That adds words instead of removing them, and autoboxing already compiles to the same call. Plain literals are the simplest form that keeps the semantics.

The same kind of noise exists in other SEPA files, so I handle them together. The limit-check routine writes `get(_R_sepaLimit, (long)14L, 0, 0)` and similar, and `_currentLimitPosition = (long)1L` / `+= (long)1L`. There the literal is already `long`, so dropping `(long)` changes nothing. The time-frame-return file casts the result of `instances.get(null)` to `String[]` twice, and one cast is enough. None of these edits changes a type, so overload resolution stays the same everywhere. Other generated files probably have the same pattern; I will search for `(int)(` and `(long)` followed by a literal in the project rather than assume these are the only ones.

For edge cases, the conditions must keep their exact logic. The slot-77 check still runs only when the value is not equal to `""`. Each slot-135 check still raises an error only when the entered value is truthy and differs from `_SEPA_REASON_CODE`. An empty entry still passes. The "RE" branch still hard-codes "ARDT", and `_AF` is still set to 135 before `_ETEXT`. I am only touching index expressions, so the `_l(...)` line markers and the `session.isUnitTest()` branches stay where they are.

A test should pin down this behaviour, not the text. With slot 77 empty, no read happens and no error is raised. With slot 77 set, the inward file is read. With slot 135 empty, the check passes. With slot 135 equal to the expected code, it passes. With slot 135 set to a different code, `_AF` becomes 135 and `_ETEXT` starts with the matching message key. For the limit routine, the counters must still be read from the same fields. The write-back must still use `_currentLimitPosition` starting at 1 and advancing by 1. If those results match before and after the edit, the cleanup is safe to merge.